The routes feature exposes its dependency definitions through the project's own InstanceRegistry and ModuleFactory wrappers, while the rest of the DI setup is moving to Koin. RoutesFeature.feature should be an ordinary Koin module built from RoutesModule. Then it can be loaded alongside the other feature modules without an adapter.

Today RoutesFeature declares a public static final InstanceRegistry named feature. It builds it once in the static initializer by passing new RoutesModule(4) to ModuleFactory.create. The same pattern appears in the sibling feature classes (Countries, Airlines, Airports, Flights, Aircrafts, share, full map, recap), and they are all being converted together. I'll point this one straight at Koin: the field type becomes org.koin.core.module.Module, and the initializer calls ModuleDSLKt.module(false, new RoutesModule(4)). The false fills Koin's createdAtStart argument in module(), so definitions stay lazy. RoutesModule is still passed in as the definition block, which probably means it already fits Koin's module lambda shape, though that is worth a check. The field stays static final and is assigned once.

Anything that reads RoutesFeature.feature as an InstanceRegistry has to be updated to take a Module. That probably means wherever feature modules are collected and handed to the Koin startup. I still need to find those callers. A test should load this module into a Koin application and check that the routes definitions resolve. It should also check that repeated reads of feature return the same instance.